When one user switches voice output on in the chat settings, logs out, and a different account signs in on the same device, the new user finds voice output already on. The preference should belong to each account, so a new login starts with the default instead of the previous user's choice.

The chat settings screen shows the speaker toggle through speakerPlayBtn, with btn_close for one state and btn_open for the other. The preference behind it probably lives in storage that logout does not clear and that is not keyed by account, so the next account that logs in reads the old value. I want a regression test in PreferencesTest that pins this down before I look into the storage side. It should go through the real flow: flip the toggle, finish the chat activity, log out via setting_login_out and confirm the dialog with "确定", then log in as "lisi" with "123456" through etLoginId, etPwd and btnComplete. It then lands back on main, taps bt_last to reach settings, reopens setting_chat and checks the button shows btn_open again.

For the fix, I could clear the key on logout or key it by user id. Keying it by user id would keep each user's choice across sessions. Clearing it on logout is simpler, but a user who logs back in loses their setting. Whichever I pick, this test only checks that the second user does not inherit the first user's value. The follow timeouts of 500 and 3000 ms cover the logout to the login screen and the login round trip.